The page's refresh and alert bridge calls (toRefush, toAlert) touch the WebView and show dialogs from whatever thread invoked them. Real JavaScript bridge calls come from a background thread, so these should work from there. The tests should call the bridge the way the page does, so this kind of thread bug gets caught.

Right now WebAppInterface.toRefush calls mMainActivity.login() directly, and toAlert builds and shows a MyAlertDialog in place. A JavascriptInterface method runs on the WebView's bridge thread, not the main thread, so reloading the page or showing a dialog from there is wrong. The existing tests call byhsdk() methods directly on the test thread. That thread acts as the main looper in Robolectric, so they pass and hide the problem. The fix is to wrap both bodies in runOnUiThread.

To pin this down, the test base needs a helper that runs the bridge call on a separately started thread named "JavaBridge". It waits on a FutureTask so that exceptions from the call propagate, then calls idle() to drain whatever the call posted to the main looper. The refresh and alert tests switch to that helper and declare throws Exception. They then assert the reloaded URL and the dialog's title and message after the posted work runs. Other bridge methods probably need the same look later.